EditorResourceItem handles I/O failures badly. When a panel fails to save, the error is swallowed with no trace. If loading a dialog file throws, the thread's context class loader stays switched. If writing a resource fails, the output file stays open. Failures should be reported, and class loader and file state should be restored whatever happens.

Right now the save path around line 52 catches Exception and does nothing but leave a comment, so a failed save disappears silently. A logger already exists in the class, with java.util.logging.Logger imported, so I will log at Level.WARNING with the file name and the exception. In the load path, the context class loader is set to BeanPalette.getClassLoader2() and is only put back after DialogResourceLoader.loadFile returns normally. A throw leaves the thread on the wrong loader, which probably affects later class resolution on that thread. In save(), out.close() runs only if writeTo succeeds, so an exception leaks the file handle.

The fix in both places is try/finally rather than catching. The load exception should still reach the caller, and the finally only restores oldLoader. save() still throws, but always closes the stream. One edge case remains: if close() itself throws while an exception is already in flight, it hides the first one. I accept that for now. A test should make loadFile fail and check the context class loader afterwards, and make writeTo fail and check the stream is closed.